The route argument encoding in RouteArgumentEncoder depends directly on the Gson library just to turn a payload, or a null, into JSON text. We want this object to stop depending on Gson, so that the library can be dropped from this code path, while arguments still encode to JSON the same way.

Today encodeArgument builds a fresh Gson instance. When the key is null it serializes JsonNull.INSTANCE. Otherwise it calls toJson with the key and its runtime class. The odd branch where an odd counter serializes null and then throws NullPointerException is unclear, but it is not what I'm changing. I'm leaving it and the callbackIndex/sessionIndex arithmetic exactly as they are. The only Gson usage in this object is the encoder and the null singleton, so I can drop both imports.

I'll switch to the project's own JsonEncoder. It has encodeValue for the null sentinel JsonNullValue.INSTANCE and encodeTyped for a value plus its class. This mirrors the two Gson calls one-for-one, which keeps the control flow intact. I still need to confirm those types exist in the project and produce identical output. A test should check that a null key yields the literal null JSON and that a typed payload serializes the same as it did under Gson.